Many screens set their RecyclerView item animator to a class called n41, whose name says nothing about what it does. That makes these screens hard to read and maintain. The class should have a name that describes its purpose, and every screen should use that name, with no change in behaviour.

In GiftFragment, after the refresh header and footer are set up, the recycler view's itemAnimator is set to a fresh n41() before the MultiTypeAdapter is built. GiftCloudFragment, BbsFragment, MinePostsActivity, PersonalHomeActivity, two dialogs and other screens do the same. The class is probably used to turn off item change animations so refreshed lists don't flicker, but the name n41 doesn't say that. Anyone reading these screens has to open the class to learn its job.

I'm renaming the class to NoAnimItemAnimator in the shanyan_sdk package and updating every import and constructor call. The alternative would be a comment at each use site, but that repeats across a dozen files and can go stale, so the rename is better. Each screen keeps a fresh instance, so behaviour doesn't change. The main risk is a missed reference. After renaming, I'll search the whole project, including files not in this set, for any remaining n41, and confirm that the build still compiles.